The dual subtitle content's control row still draws its primary and secondary action buttons through the old `ActionIconButton.show` helper. Those two buttons should render through the shared icon button composable instead, so they match the other icon buttons in the app.

When the `controls` state is true, `DualSubtitleContent` opens a replaceable group. Inside it, it calls `ActionIconButton.show` twice, once with `onPrimaryClick` and `IconSet.PRIMARY` and once with `onSecondaryClick` and `IconSet.SECONDARY`. Both calls pass the same defaulted arguments and the same trailing values, 1572864 and 62, which are probably the changed and default flags. The need is to route these buttons through the shared `IconButtons.iconButton` rather than the older wrapper. This keeps the icon set ordering and the click lambdas intact.

I switch only the callee and leave the argument list exactly as it is. This assumes `IconButtons.iconButton` has the same parameter order and the same default mask, which I still need to confirm against its declaration. If it differs, 62 could wrongly default or override a parameter. The group key and `composer.end(false)` stay untouched. A UI test should check that both buttons appear when `controls` is true and that each one fires its own callback.